The shared click dispatcher no longer builds against the reworked screens. The photo picker, editor, export screen, project maker, frame navigator and font picker have renamed or regrouped the members it reaches into, and the frame list now works differently. The dispatcher has to compile against them again and keep its behaviour. That covers removing a picked photo, which updates the hint, the badge, the counter and the grid cell. Exit buttons still have to close their screens, and picking a frame still has to select it and load it. If this is not fixed, the build fails and every dialog and list routed through the dispatcher stops working.

ClickHandler switches on a key and casts its stored `parent` and `that` to whatever each case expects. It then reaches straight into those objects' fields. Most cases still use the old shapes. Case 5 goes through `selectedPhotoAdapter.this$0` for `selectedPaths`, `imageAdapter`, `selectionCounts` and `maxCount`, and through `binding.emptyHint` and `binding.badgeText`. Cases 4 and 7 call `N()` to close the activity, and case 7 calls `projectManager.clear()`. Case 3 uses a top-level `PhotoAdapter`. Case 8 casts to `NavigationFrameView.TransitionTabView.TransitionAdapter`. The default case climbs from a `FontAdapter` through `this$0` to reach the listener. All of these have moved, so the file no longer compiles.

Most of the fix is mechanical renaming, and I want each case to do exactly what it did before. The selected-photo adapter now keeps its owner in `activity`. The grid adapter is `photoAdapter`, the counters are `selectedCounts`, and the binding views are `txtSelectHint` and `badge`. The removal logic stays as it is. A negative or out-of-range position returns with nothing changed. The hint becomes visible only when the list is empty. The badge is formatted with the new size and `maxCount`. A counter is decremented with no floor at zero, and only the first grid item with a matching path is refreshed. The `StringCompare.MODE` local is never read, so I drop it. For closing screens I call `finish()` directly, and the project manager's reset is now called `reset()`. In case 3 the photo adapter is referenced as the nested `EditorPhotoActivity.PhotoAdapter`. I replace the `EqualityUtil.areEqual` check in case 1 with `java.util.Objects.equals`. It keeps the same null-tolerant comparison, and the helper class no longer needs to be referenced.

Case 8 is the one real behaviour change. The old transition tab tracked `selectedIndex` on the view. It rebound only the old and new rows when the selection changed, and it always posted a `DeferredAction` afterwards. The frame list now owns selection and loading itself, so I don't rebuild that bookkeeping here. The handler reads the clicked cell's position from its parent RecyclerView with `getChildAdapterPosition(view)`. It then passes that position and the frame url, now stored in `that` as a String, to `selectFrame`. This keeps selection state in one place instead of split between the view and the dispatcher. The cost is that the code that registers this listener must store the url string rather than a view holder. The cell must also be a direct child of the RecyclerView, or the cast on `view.getParent()` fails. Both still need a look where the frame adapter binds its cells. `getChildAdapterPosition` can return -1 for a cell that is being removed. Whether `selectFrame` ignores that, as the old code skipped a negative position, still needs to be checked.

The default case now expects `parent` to be the `TypefaceView` itself and reads `itemClickListener` from it directly. The place where the font adapter creates this handler has to pass the view, not the adapter. Otherwise the cast throws on the first font tap. The null-listener early return stays.

Other code has to agree with these casts. I need to check how keys 5, 8 and the default key are constructed: the holder or adapter for 5, the adapter plus url for 8, and the view for fonts. I also need to confirm that `DEFAULT_POSITION` is now `VIEW_TYPE_ITEM` on the selected-photo adapter. The value is only read into an unused local, but the reference still has to resolve.

Tests should cover the following. Removing the last selected photo shows the hint, and removing one of several hides it. The badge text reflects the reduced count. A path with no counter is skipped, while one with a counter drops by exactly one. Only the first matching grid cell is notified. An out-of-range position changes nothing. `btn_ok` on the export dialog finishes the activity, and other buttons leave the dialog open. `btn_exit` in the maker resets the project before finishing. Tapping a frame cell calls `selectFrame` with its position and url.